TicketPresenter compiles against an older view contract in the callback2.view package, with methods like getContext, getEventId, showTicket and showError. The presenters are moving to the view interfaces under mvp.view. The ticket presenter needs to follow so it builds and reaches the real host screen.

Right now TicketPresenter imports ListStateView from callback2.view. In loadTicket it pulls the context and event id through getContext and getEventId and passes them to repository.loadTickets. A ticket comes back through showTicket and an error through showError. The view interface now lives in mvp.view. Its methods are getHostContext, getEventIdText, saveTickets and onSyncStarted, and its doc says a failure goes to onSyncStarted. The other presenters (ShareInfo, Action, CollectManager, CheckInList, CollectionInfo) are being moved to mvp.view in the same way, so this one must follow or it won't compile.

The fix is to switch the import and map each call one to one onto the new names. loadTickets still gets the same three arguments in the same order, and the callback shape stays as it is. Sending the error string to onSyncStarted looks odd, but the interface doc asks for exactly that, so I'll follow it rather than invent a separate error method. A test should check that onTicket's data reaches saveTickets and that onError's message reaches onSyncStarted unchanged.